The room view model's public methods have names that say nothing about what they do, such as sendRoomKey, removeStringTag, sendTripleP, sendQuad, setAnimationType and postGiftMap. Several repository methods are also misnamed; submitRoomOption, for example, actually clears all mic money. Parameter names are wrong too, with uId holding a room id. To find out what any call does, you have to trace it down to the API. Every method and parameter should be named after the operation it performs, and the screens that call them should read clearly. Behaviour must not change.

Today RoomViewModel is a thin pass-through to RoomRepository, and its names have drifted away from what the calls do. sendStringTripleD buys a background through setRoomBackground, which calls api.buyBackImg. sendTripleP goes through sendInvite to api.sendGauntlet. sendQuad goes through updateRoomSetting to api.setRoomWarStatus. requestRoomFlag goes through submitRoomOption to api.clearRoomAllMicMoney. postGiftMap goes through submitRoomStatistics to api.chatUserNum. sendTripleQ goes through sendHeartbeatKick to api.operateUserMicType. The parameter names mislead as well. removeStringTag takes uId but passes it to fetchRoomName. setStringSlotBlank calls an image path "description" and a count "index". The callers end up unreadable: MyCollectionListActivity calls removeStringMark to cancel a collection and removeStringLink to collect.

The cause is only naming. Each view-model method already forwards its arguments in order to one repository method, and from there to one API method. I could add wrapper methods with good names, or only document the bad ones. That would leave two vocabularies in place, and the comments would keep drifting. Instead I am renaming the view-model methods and the misnamed repository methods after the API endpoints they hit, for example buyBackImg, sendGauntlet, setRoomWarStatus, clearRoomAllMicMoney, chatUserNum, operateUserMicType, overGame, shoutAllChannel, delUserBack and talkLove. Where the view model already matched the repository, it simply takes the repository name: fetchMyCollections, collectRoom, cancelCollectRoom, fetchCollectState, fetchRecommendLists, fetchBanner. For the repository side I name the parameters after the API arguments, such as backId, priceId, roomId or roomId, inviteRoomId, gameLen.

The risky part is argument order. Some old parameter names did not match the names on the next layer. sendQuad took (type, status, other_uid, roomId) and passed them into updateRoomSetting(roomId, type, status, value). So I rename by position and never reorder. setRoomWarStatus(roomId, sendRoomId, status, isAgree) must forward exactly the same slots, and so must operateUserMicType(roomId, uid, type). The same goes for buyBackImg, whose repository signature changes from (roomId, backgroundId, type) to (backId, priceId, roomId) but keeps each value in its slot.

The event keys must stay as they are. The HashMap methods still post under accessPath, gamePath, heartbeatPath, lockPath, giftPath and redPackPath. I am updating the comment so it names the range of methods up to fetchLockStatus(HashMap) instead of the old postXxxMap pattern. postRoomIdMap becomes an overload, fetchLockStatus(String tag, int roomId). It still uses the caller's tag and sends only "rid" as a string. The two overloads differ in arity, so there is no ambiguity. The two banner methods become fetchBanner and fetchBeckoningBanner, and they must still post under pageIndex and pageSize respectively. I am updating the comment that links them so it names the new method. clearMicApply keeps animationType, and setCustomRoomBackImg keeps gameType. requestImageUpload still passes an empty third argument.

Every caller has to move with these renames. That includes ShowRoomListFragment, MyCollectionListActivity and SelectRoomBgDialog, and probably other screens as well. I need to search the project for each old name on both RoomViewModel and RoomRepository, because a repository method I rename might also be called from somewhere other than this view model. The compiler will catch anything I miss, since no old name is kept.

A test should confirm that each renamed view-model method calls the same API endpoint with its arguments in the same order, and that the result posts under the same key as before. It should cover fetchLockStatus("tag", 42) sending rid "42" under "tag", fetchBanner posting under pageIndex while fetchBeckoningBanner posts under pageSize, and setRoomWarStatus and operateUserMicType forwarding their four and three ints unchanged.